The view lookups in GroupSuiAllAdapter's onCreateViewHolder, and in similar adapters, activities and fragments, still cast the result of findViewById to TextView, CheckBox and so on. The casts add noise without adding safety. The calls should be tidied to drop them without changing behaviour, so the code is easier to read and keep consistent.

In onCreateViewHolder, GroupSuiAllAdapter inflates item_device_group and fills the holder's tv_name and cb_client by casting rootView.findViewById(...) to TextView and CheckBox. Those casts are probably redundant: with a generic findViewById (API 26 and newer, or a recent support library) the return type is inferred from the field being assigned. The other adapters, activities and fragments touched in this cleanup are getting the same change, so I'm applying it uniformly. An unchecked cast of some kind still happens either way, so a wrong view type in the layout would still fail at runtime; nothing about that changes.

The assigned fields, the IDs and the inflated layout all stay the same, so bind behaviour is unaffected. It is worth confirming that the project's compileSdk or library actually provides the generic signature, or the build will break. No new test is needed beyond compiling and checking that the group list rows still show the name and checkbox.